The need-publishing screen keeps a second copy of the uploaded image addresses. It only reflects the most recent upload batch, ignores images the user later removes, and is not what gets submitted. Anyone reading the upload code could wrongly think it feeds the request. I want the images currently shown to be the only record of uploaded images. Submission stays as it is: the comma-joined list of shown images, or nothing when none are shown.

Right now the upload routine clears the `image` string before each batch. Inside the `PictureUpload` callback it then builds a comma-joined string from `aliPath`, using `position` and `zong` (starting fresh at position 1, appending otherwise, plain assignment when `zong` is 1). `postIssue`, however, builds the "image" parameter from `imageList` with `TextUtils.join`, or null when the list is empty. So this string is written but, as far as I can tell, never read for submission. I still need to confirm nothing else in the class reads it before dropping it. It is also wrong by construction: a second batch wipes the first, and deleting a thumbnail never touches it.

I could fix the accumulation so it matches `imageList`, but that leaves two sources of truth that must be kept in sync forever. `imageList` already follows what is displayed, including removals. So I'll delete the field, its reset and the concatenation block. I'll keep the message dispatch and the dialog dismissal when `position == zong`. Removing it also means the callback, which runs off the main thread, no longer mutates a shared field. I'll trim the callback comment to just the meaning of `position` and `zong`. The `postIssue` comment should say "the image field" so it doesn't read like a reference to the deleted variable. A test should upload two batches, remove one image, and submit. The "image" value must equal the joined displayed URLs, and it must be null when every image is removed.